Our fragments each build their component context and component manager through differently named helpers: wrapInflaterContext, wrapContext, wrap, createContext, and forFragment or create on ComponentManagers. SearchResultsFragment2 is one of them. Every fragment should use one shared API, so the setup reads the same everywhere and can be maintained in one place.

Today SearchResultsFragment2 clones its base inflater twice in onGetLayoutInflater. The first clone goes onto the context that ComponentContextManager.wrapInflaterContext returns. The second goes onto a WrappedContext around that clone. createComponentManager returns ComponentManagers.forFragment(this, false). The sibling fragments do the same thing under other names. I am moving all of them onto one pair: ComponentContextManager.createContextWrapper(baseInflater, this) for the context, and TikTokFragmentPeer.forFragment(this, flag) for the manager.

I keep each fragment's boolean exactly as it is. Here that is false. WebFragment and ProfileHeaderFragment stay true. I also keep the two-stage clone order, because the order decides which context the inflated views see first.

The new methods probably need to behave like the old ones. I should check that before relying on them. I also need to find any callers that still use the old names, which may be removable afterwards.

A test should confirm the inflated view's context still passes through WrappedContext and then the component context. It should also confirm the manager comes back with the same flag.